In the database helper, the DDL constants that create the `categoria` and `producto` tables carry names that refer to distributors and addresses. Only a Javadoc warning tells readers the name is wrong. Anyone reading the schema setup, or looking for where a table is created, gets misled. The constant names should match the tables they create, so the comments are no longer needed.

Today `DaoManager` holds a `TABLE_DISTRIBUIDORES` string that runs "create table IF NOT EXISTS categoria (...)". It also holds a `TABLE_DIRECCIONES` string that creates `producto`. Each has a Javadoc comment saying it creates a different table than its name suggests. The creation method runs `TABLE_NOTICIA`, both of these, and then `TABLE_REGISTRO`. The comment there notes that every statement uses IF NOT EXISTS, so running it on an existing database only adds missing tables. The cause is a plain naming mismatch, and the comments are a workaround for it. I'd rather fix the names than keep explaining them. So I rename the constants to `TABLE_CATEGORIA` and `TABLE_PRODUCTO`, which fits the `TABLE_NOTICIA` / `TABLE_REGISTRO` pattern, and I drop the Javadoc.

The SQL text stays exactly the same, and so does the execution order. The table names, the columns and the on-disk schema are unchanged, and no database version bump or migration is needed. Both constants are public static, so other classes may reference the old names. No other file changes with this, but I still need to search the project to confirm nothing breaks at compile time. A test should check that the helper still creates both `categoria` and `producto` with their expected columns, and that running it again on an existing database is harmless.